ProfileActivity's onDataReceived tells change-password and logout responses apart by the bare integers 6 and 8. Other screens and the parser do the same with their own numbers. Nothing in those switches says which request each number is. They also stay correct only if every copy matches the numbers used elsewhere. The dispatch should name the request it handles, so the number lives in one place.

Right now onDataReceived in ProfileActivity switches on the type. It treats 6 as a change-password reply, which it casts to UserLogin and checks for "success". It treats 8 as logout, where a "success" string clears the shared preferences. The comments above each case are the only thing saying what 6 and 8 mean. The parser switches on the same integers when it decides which parse method to call, so if one side's numbering drifts, a response would probably be handled by the wrong branch without any error. ApiJsonParseKeys already exists, and the parser implements it. Its CHANGE_PASSWORD_KEY and LOGOUT_KEY should be the values used here, so I reference those constants instead of adding new ones locally.

Because they are compile-time constants, they still work as switch case labels. The behaviour stays the same as long as the constants keep the old values 6 and 8, and I should confirm that against the interface. The other activities, the parser and RequestAsyncTask's progress-dialog check get the same treatment. A test should send change-password and logout responses through onDataReceived and check that each one still reaches its own branch.